The meeting member list shows empty rows: each ListItemView never displays the member's name or any of the meeting_member_item layout, because the inflated row is never part of what the view draws. Rows should render the member layout, name included.

ListItemView currently extends plain View and inflates R.layout.meeting_member_item with a null root. That detached tree is only used to look up m_tvName through findViewById, so setting the name text updates a TextView that is never measured, laid out or drawn. A bare View can't hold children anyway, so whatever the adapter shows is a blank view with nothing inside. The fix has to make the row content a real child of this view.

The smallest route is to make ListItemView a FrameLayout and inflate with this as the root. Inflating with a root attaches the content by default and returns the root, and findViewById on it still finds textView_id, so the m_tvName lookup keeps working. I'd rather not keep the View base and draw manually, or hand back the inflated view from the adapter, because both reshape more than needed. The row's layout params are probably now read against the FrameLayout parent, so their sizes may need a look. A test should check that textView_id is a descendant of the ListItemView and shows the member name.